The page-curl turner is hard to follow because its names mislead. The field called touchDown does not hold where the finger went down. It holds the page corner chosen for the current drag, and the public getter getTouchDown exposes the same misleading name. Elsewhere, parameters, locals and paths have bare names such as d, c, call, path5, path6 and ABProportion, and the curve helpers use names like f1, f8 and hmg. I want every name to say what the value is, so the fold geometry can be read and reviewed safely. Behaviour must not change, and the getter should be renamed to match its meaning.

Right now the turner stores a PointF named touchDown. In updateDrag, when turnState is 0, or when turnState is 2 and flagTurned is not yet set, PaddingRect.computeCorner fills it from touchStart, touchPoint and pageSize. isForward is then derived from it. So after that call the field holds a page corner, not the spot where the finger first landed. That spot is touchStart. Every later use treats it as the corner too. It is the fixed end of the corner-to-touch segment whose midpoint and perpendicular bisector give curveA.control and curveB.control. It is the last vertex of the back-page polygon, the input to getCurveMatrix, and the value compared with 0 and pageSize.height to pick the shadow angle windows. The name misleads anyone reading the Bezier maths.

I will rename the field to corner and the getter to getCorner. The name cornerPoint is already taken by a separate field that is passed beside it to getFoldPoint and getCurveEndPoint. I keep that field as it is and make sure the two stay distinct. Since getCorner is public, any callers of getTouchDown outside this class need to move to the new name. I still need to search the project for them, because a missed caller will not compile. I will not keep a deprecated alias. A second name for the same field would bring back the confusion I am trying to remove.

The smaller names get the same care. In getShadowWidth, d becomes direction, since it is compared with DIRECTION_NEXT_SLIDE, DIRECTION_PREV_SLIDE and DIRECTION_PREV. getFoldPoint and getCurveEndPoint take an int c that they only pass to PaddingRect. That value is probably the width from getShadowWidth, so I call it shadowWidth. I should check this against the PaddingRect signatures. In the pull-back block, AtouchDownX is the horizontal distance from the corner to the touch point, so it becomes cornerToTouchX. ABProportion is the x offset the touch is pulled back to, so it becomes pulledBackX. In drawing, path5 becomes foldClip, path6 becomes backClip, and call, the shadow point from getShadowPoint, becomes shadowCorner.

PaddingRect needs the matching cleanup. In getShadowPoint, d1 and d2 become dx and dy. In getCurveMatrix, f8 and f9 become unitX and unitY, since they are the corner-to-control offsets divided by their hypotenuse. In getNextShadowBounds, i, f1, i1, f2 and f3 become midAX, halfA, midBY, halfB and shadowWidth. In the last bounds helper, temp and hmg become controlY and controlDistance.

This is a pure rename, so every expression must keep its shape. The odd bits stay exactly as they are. These include the exact float comparisons of corner.y against 0 and pageSize.height, the Math.abs calls in the pull-back, the remapping of a negative curveA.start.x to width minus start, the integer division in getShadowWidth, and the casts to int in the bounds helpers. I will not tidy any of them here, because a mixed rename-and-fix change is harder to review. I also need to make sure no new local name shadows a field. getCurveMatrix already uses corner as a parameter name, so the two sides now match naturally.

A test should fix the behaviour rather than the names. getShadowWidth should still return DEFAULT_SHADOW_WIDTH for the two slide directions. In slide mode, for DIRECTION_PREV, it should still return shadowWidthPrev times 2 divided by 3 in integer maths. The method comment gives 650 to 433 and 850 to 566 as examples. isDragEnough should still cross its threshold at a tenth of the page width, 108 px on a 1080 px page. For a fixed drag, the corner, the curve points, isForward and isAtLeftEdge should come out the same as before.